The lyrics list builds each lyric line from a plain color box (a `d0.v_2`). LyricLineContent only accepts a `ColorValue`, so that call site does not type-check against it. Line rendering needs to accept the list's color as it has it, so lyrics still display with the right line color.

Right now LyricLineContent has one constructor. Its ninth argument, the line color, is typed as `ColorValue`. LyricsListContent holds that color as a `d0.v_2`, so it cannot pass it without a conversion at every call site. The neighbouring classes are getting the same kind of fix: thin overloads that take the caller's types and forward to the existing constructor. I'll do the same here rather than change the main constructor's signature. That keeps every other caller that already passes a `ColorValue` untouched.

The overload has three cases. A null color passes through as null. A value that is already a `ColorValue` is cast and reused, so its identity is kept. Anything else is wrapped in a new `ColorValue` built from its `a` field. That assumes `a` carries the packed color, which I should confirm against how `ColorValue` is constructed elsewhere. A test should cover all three cases and check that the resulting line draws with the same color as before.